This class no longer fits the shared types it depends on. Its image-reader methods cast to a concrete reader class instead of the reader abstraction it claims to implement. Its check failures, logging, version lookup and future callbacks call helpers that have since been consolidated or renamed. Its seek-search and buffer-reset methods no longer match the searcher contract. Its recorder code uses outdated recording and output-options types. The class should build against the current shared types and keep its behaviour, including the same exception types and messages. The formatted relinker log should always be written.

ProcessorHolder is a multi-kind holder: `kind` selects the role, and `primary` and `secondary` are cast inside each method. As an image reader it casts `primary` to `BaseImageReader` for `close`, `release`, `getFormat`, `getSurface`, the acquire methods and the rest. As a timestamp searcher it holds a `TimestampShifter` and a `ByteScanner`. Its check failures go through `ThrowHelpers` and `ArgumentFailure.raise`. Its recorder callbacks use `Logs`, `StateChecks.require`, `ActiveRecording` and `OutputOptionsHandle`. `logFormatted` only forwards to `FlutterJNI.b` when `secondary`, cast to `MultiTaskHandler`, is non-null.

The project has settled on shared types, and this file has to follow. Reader delegation should cast to the `ImageReaderSource` interface rather than a concrete base, so any implementation of that contract works as `primary`. The searcher contract becomes `findSeekPosition` and `clearBuffer`, throwing plain `IOException`, which replaces the long list of specific exception types. The scan buffer is now `ParsableBuffer`, with `reset` for both the empty-array and the sized form, and the shifter becomes `TimestampAdjuster`. The failed-search value becomes `SeekResult.NO_RESULT`. Throw helpers move to `Preconditions`, whose methods throw the same exception types with the messages passed in. The one unexpected-case throw moves to `Failures.unreachable()`. The future callback interface becomes `FutureCallback` with `onError`, and the SDK client version comes from `ClientVersionProvider`. The endpoint-registration role takes a `KClass` and a `Serializer` and registers through `ErrorReporter.registerPolymorphic`.

I keep each call site's control flow as it is, apart from `logFormatted`, and only retarget the types and calls. The messages in the polynomial encoder, such as "Divide by 0", "No data bytes provided" and "No error correction bytes", stay word for word. So do "Missing required properties:" and "Null registrationStatus" in the installation record builder, so callers matching on them see no difference. In the recorder retry path the scheduler now comes from `MiscUtils.getScheduler()` and is cast to `ud2` before `schedule`. That name is unclear, and I should confirm it really exposes the same `schedule(task, delay, unit)` shape.

The one deliberate behaviour change is `logFormatted`. It now writes through `android.util.Log.d` with the tag "ReLinker" every time, instead of depending on `secondary` being set. A holder built with a null `secondary` used to log nothing and will now log. The message is still formatted with `Locale.US`, so number formatting stays independent of the device locale.

In the seek scan, the window read moves from `input.peek` to `input.readFully` with the same `false` flag. `position` is captured before the read, and results are built from `position + offset`. I need to check that this call does not move the input's position in a way the caller doesn't expect. The comment in `clearBuffer` about discarding the peeked window still holds for the buffer itself. Several other spots need a look too. `dispatchPending` still does not clear its list, so a second call registers every pair again. `enqueue` still fails early on a null serializer via `getClass()`. The recorder's `Checks.checkState` must keep the same null-message semantics as `StateChecks.require`. Other holders, such as the muxer holder, move to the same `Checks`, `Preconditions` and `ParsableBuffer` types, so the shared classes must offer every signature used.

Tests should pin down several things. `findSeekPosition` returns the same type and offset for windows with a pack past the target, a pack before it, and no timed pack, and the last case yields `NO_RESULT`. `clearBuffer` leaves the buffer empty. The polynomial and installation-record failures throw the same exception classes and messages. `onError` schedules a retry under the retry limit and finalizes once past it. `logFormatted` emits one debug line even when `secondary` is null.